The credit tranche screen (WeldaVoActivity) still refers to several types and methods by short, unclear names and by stale package paths. Examples are the reactive stream type q_2 and action bar calls like s(true). Its imports also point at old locations such as base.BaseActivity, di.AppComponent and date.DateUtils, while the shared classes now live under the app packages. The screen should use the current package paths and the real library names (RxJava's Observable, the standard ActionBar methods) so that it builds against the current layout and can be read and maintained like the other activities.

Today the activity imports BaseActivity, AppComponent, DateUtils, TermUnit and DecimalInputFilter from short root packages. It uses a type q_2 for the BIC text stream and for the id source built from a thesaurus pick, through q_2.i0(model.getId()). In the toolbar setup it calls actionBar.s(true) and actionBar1.u(ColorIds.homeIcon). These names say nothing about intent, and the imports no longer match where the shared classes sit. The activities I'm updating alongside this one are switching to take BaseActivity from app.ui.base and AppComponent from app.di, so this screen would be out of step with them.

The fix is to rename in place, not to restructure. I point the imports at app.model.enums.TermUnit, app.ui.base.BaseActivity, app.date.DateUtils, app.input.DecimalInputFilter and app.di.AppComponent, and I replace q_2 with io.reactivex.rxjava3.core.Observable. From how they are used, s(true) and u(icon) are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, which is the same pairing the sibling activities use after their own cleanup. I considered wrapping the stream in a project-specific type, but bindAccountInput already takes the stream as-is, so naming it Observable keeps the presenter contract unchanged.

The single-item stream from a thesaurus pick becomes Observable.just(model.getId()). That behaves like the old factory: it emits one value and completes. The comment about typed BIC text and thesaurus picks both going to bindAccountInput still holds, because both paths still hand it the same Observable type. The idSource local stays a raw Observable, which matches how it was typed before. The null checks on getSupportActionBar() stay as they are.

Other things need to line up. The presenter's bindAccountInput signature and the efBankBic observeText callback type have to use the same Observable, and each moved class has to actually exist at its new package. I still need to check that. A test should confirm that typing a BIC and picking a bank both reach bindAccountInput with the expected values, and that the toolbar shows the up indicator with the configured icon.